The JS bridge library's public API uses single-letter names: a class `d` with methods `l`, `m`, `o` and `p`, and top-level functions `a`, `c`, `e` and `f`. The WebView fragment that hosts our web app calls all of these. Anyone reading the fragment has to open the library to learn what each call does, and the library's own docs refer to the letters too.

The bridge API should have descriptive names that state each call's purpose, and the fragment should use them. Behaviour must stay exactly the same.

Right now `WebAppFragment` builds its JS interface proxy around `d(getWebView())` and routes each proxied method call by its shape. If the declared last parameter is a `ValueCallback`, it goes to `p`. If the last argument is a `Continuation`, it goes to `o`. If the last argument is a `Function1`, it goes to `m`, with the lambda split off from the other arguments. Everything else goes to `l` with all arguments and `callback = null`. `addEventListener` registers the "jsReady" handler through `a`, and `initWebView` calls `e`, `f` and `c`. In the library, `e` only calls `bridgeOf(webView)`, `c` adds an API object, `a` adds an event listener, and `f` turns on message logging. None of that can be read from the call sites. The routing comment in the fragment describes the shapes without naming the calls they go to.

I'll rename the declarations in place rather than wrap them. One option is extension functions or typealiases over the letter names, but that leaves two vocabularies for the same API. The KDoc would still cite `[a]`, `[c]`, `[p]` and `[o]`. So the class becomes `JsCaller` and its methods become `call`, `callForResult`, `callWithValueCallback` and `callSuspending`. The top-level functions become `addPageEventListener`, `addJavascriptApi`, `installBridge` and `setDebug`. The KDoc links in the library change to match. The `@file:Suppress("ClassName")` line can go, because the class name now follows convention. `@file:JvmName("YtkJsBridge")` stays, so the facade class keeps its name. Java callers would still have to switch to the new method names. Whether any exist still needs a look across the project, along with any other Kotlin importers of the old letters.

The bodies don't change. `call` and `callForResult` both delegate to `bridge.send(name, args, ...)`. The proxy paths still drop the last argument and hand the answer to the `ValueCallback` or resume the `Continuation`. In the fragment I'll also rename the local `ytkJsBridge` to `jsCaller`, so it matches what the object is. The fallback branch keeps the named argument `callback = null`. That matters because `args` is spread as a vararg before it, so the name has to stay. The lambda branch keeps calling `callForResult` with the trimmed `tempArgs` and a trailing lambda bound to its `cb` parameter.

There are a few edge cases. Renames that collide with existing members would be a problem, but these names are new in the package. Imports must move from the letter names to the new ones. Otherwise the fragment won't compile, and that is the point: any stale caller fails at build time instead of drifting silently.

Tests should pin down that the routing behaves the same under the new names. Given a proxy over a `JsCaller`, a method whose last parameter is a `ValueCallback` should send without that argument and deliver the page's answer to the callback. A suspend method should resume with the answer. A `Function1` last argument should forward only the earlier arguments. Any other method should forward every argument with no callback. A second test should check that a "jsReady" event registered through `addPageEventListener` still runs its listener, and that an API added through `addJavascriptApi` stays callable from the page.